The navigation bar methods that place the action label, the grid button and the avatar take parameters whose names don't match what they do. showActionLabel and showGridButton take a "startValue" that is applied as an end margin. setAvatarPosition takes "isImagePath", "contrStartValue" and "widthHeight", but these are really a start-or-end flag, a margin and a square size. Callers reading these signatures are likely to pass the wrong values. The parameter names should describe their real meaning, both in ChatNavigationBar and in the NavigationView methods that forward to it, with no change in behaviour.

In ChatNavigationBar, showActionLabel and showGridButton both pass their int argument straight to setMarginEnd, even though it is called startValue. Their own comments already say "with the given end margin". setAvatarPosition is worse. Its boolean picks START versus END gravity but is named isImagePath. Its int is used as the start margin in one branch and the end margin in the other, yet it is called contrStartValue. widthHeight sets both width and height, and only when it is greater than zero. Nearby code such as showSearchButtonAt(endMargin) already uses clear names, so these three methods are the odd ones out.

I'm renaming the parameters to endMargin, and to atStart, margin and size. The signatures and types stay the same, so every caller keeps compiling. A larger redesign is possible, such as splitting setAvatarPosition into separate start and end methods. That would touch every caller, so I'm sticking to names that describe what the code already does. The one margin parameter has to stay generic because the flag decides which side it lands on.

NavigationView has matching pass-through methods for all three that use the same misleading names, so I'll rename those too to keep the two layers consistent. Behaviour should not change at all. The size guard still skips a zero or negative size. A layout test could check that atStart true gives START gravity with the margin as marginStart, and false gives END with marginEnd. It should also check that a size of zero leaves width and height as they were.